When a self-update APK finishes downloading, the code that builds the installer launch is written out twice, once in the splash screen's update flow and once in the update dialog. The two copies must stay in step on the FileProvider authority, the MIME type and the read-permission flag. I want one shared way to build that launch, with the same installer behaviour in both places.

Right now the splash activity's download onSuccess builds an ACTION_VIEW intent itself. It gets a content Uri from FileProvider.getUriForFile using the package name plus ".provider" and the downloaded file path. It sets the APK MIME type, adds FLAG_GRANT_READ_URI_PERMISSION and starts the intent. The update-dialog path in SelravanUtil does the same work again inline, with the activity as the Context. Two copies invite drift. If the authority suffix changes in one place and not the other, the unchanged path probably fails when it resolves the file through the provider.

I'll put a static getInstallIntent(Context, String) in SelravanUtil that returns the intent without starting it. Returning it means each caller keeps its own follow-up: the splash still calls complete(false), and the dialog still calls activity.finish(). The splash keeps passing getApplicationContext(), which only feeds the package name and the provider lookup, so behaviour should match. Afterwards the Uri, FileProvider and File imports are dead in the splash activity and should go. A small instrumented test should pin down that the returned intent has ACTION_VIEW, the APK MIME type, a content Uri under the ".provider" authority, and the read-grant flag.